The subpopulation tracking query's total counts estimated censuses when its rows come from the server, because CENSOESTIMACION then holds a code rather than a text. Estimates must be left out of the total however the rows were loaded, or reported counts are inflated.

In the subpopulation tracking query test, after refrescar(false, false), the rows come from the server and the UTM columns already check out. The total from getTotalSubpoblacion is not checked there. The comment I am adding states that in this path CENSOESTIMACION holds a code, not a readable value. My guess is that the summing logic decides whether a row is an estimate by comparing against one form of that value. Loaded this way, the row with 409 probably slips through and gets counted as a real census.

The fix belongs in the query's total calculation, which needs a look. It should recognise an estimate whether the field carries the code or the text, not only one of them. The test should pin the server-loaded case: the total is 18, so the 409 estimate stays out. I compare with a delta of 0 because the figure must be exact.